The name utilities have no lenient helpers for reading numbers from style and markup strings. Those strings can pad values with spaces, use a comma as the decimal separator, or leave a value empty. Reading such values today means repeating fragile parsing at every call site. We need shared conversions that accept these forms and read an empty value as zero.

Today the class only normalises names: it lowercases with Locale.ROOT, replaces anything outside a-z, 0-9 and underscore with "_", and appends an optional suffix. The new style and rich-text code reads values such as sizes and numeric attributes out of strings. Those strings may carry surrounding blanks, a comma decimal separator, or nothing at all. Calling Integer.parseInt directly throws on all three, and Double.parseDouble throws on the comma and on the empty string. I'd rather centralise the tolerance in one place than scatter trim-and-check code through callers.

I'll add parseInt, which trims, returns 0 for an empty string and otherwise does a plain decimal parse. toInt is an alias, probably so callers can use whichever name they expect. toDouble trims and swaps ',' for '.' before parsing, with the same empty-means-zero rule. I'm deliberately not catching NumberFormatException: garbage still throws, so malformed markup doesn't silently become 0. A null argument will also throw. Tests should cover " 12 " giving 12, "" and "   " giving 0, "1,5" and "1.5" both giving 1.5, and "abc" throwing.